The speech session gets audio from its recorder but does not pass it to the recognizer. Its level callback simply forwards the volume the recorder reports. Recorded blocks should reach the recognizer while it is active, and the input level should still be reported for every block, normalised to a 0–1 range.

Right now the recorder listener in SpeechSession's init takes a sender, a volume and a duration, and only calls callback.onLevelChanged(volume). No audio flows from the recorder to the recognizer here. The recorder listener probably now hands over the block's data and length instead of a precomputed volume. That means the session has to do two jobs itself: write each block to the recognizer, and compute the level. I'll guard the write with recognizer.isActive, so blocks recorded before start or after stop are dropped rather than pushed into an idle recognizer. The level callback runs every time, whether the recognizer is active or not.

For the level, I'll take AmiAudioRecorder.getMaxLevel(data, length) and divide it by 32767.0f, so a full-scale 16-bit peak gives 1.0. I still need to check how getMaxLevel treats negative samples. If it returns the magnitude of -32768, the value can go slightly above 1.0. Tests should pin down three things. Write must be called with the exact data and length only while the recognizer is active. Silence must give 0. A peak of 32767 must give 1.0.